The shared launch-metrics manager cannot be built or reused on its own. It depends on a class from the Europa FM app, and the shared text-normalising regex it imports is private to its own file. Screens and the player also call tracking, event, consent and slug helpers under names the manager does not offer. The base manager's page tracking is empty, so no subclass gets common bookkeeping. I want the shared manager to stand alone, to work for any station app, and to keep current-page and tracked state in one place, so that every app tracks pages and events the same way.

Right now the shared manager imports EuropaFMLaunchMgr, and its companion logLaunchEvent takes that type as its mgr argument. That ties a shared package to one app. The right parameter type is LaunchMgr itself, and then the import can go. The file also imports diacriticsRegex, which is private in the extension file, so that declaration has to become public there before slugify can compile. trackPage is open but does nothing. Each subclass probably has to set tracked and currentPageMetrics itself, and tracked and skipNextTrack are private, so subclasses can't even reach them.

Rather than leave trackPage empty for subclasses to override, I want the base to do the bookkeeping: set tracked to true, store currentPageMetrics, then call a new open trackScreen hook that subclasses override to do the actual sending. That keeps the state consistent whatever a subclass does. Existing overrides of trackPage need a look, since they should move their sending into trackScreen. I'm opening tracked and skipNextTrack to public, probably because callers outside the hierarchy read or set them.

The callers use names that don't exist yet. There is trackPage and trackPageMetrics with an ignoreSkip flag, logEvent, logLaunchEventWithConsent, a consent setter, and a plain slugify function. I'll add these as thin delegates rather than rename the callers. The skip-aware ones forward to trackPageUnlessSkipped, which I need to check has that signature. The instance logLaunchEvent(value, accepted) passes this to the companion's logLaunchEvent(mgr, value, accepted). Its parameter list differs from the @JvmStatic static one, so the two shouldn't clash, but I should confirm how overload resolution works inside the class. setConsent only writes ConsentMgr.consentGiven, so it takes effect on the next page tracked. I'm also adding lastTrackedState to the companion so that every instance shares it. Where it is read and compared still needs a look. In other files, the mapper, station and settings aliases follow the same pattern of delegating under the names callers use.

A test should pin these down. After trackPage runs, tracked is true and currentPageMetrics holds the page, and trackScreen runs exactly once. The companion logLaunchEvent should accept a plain LaunchMgr subclass. setConsent should flip ConsentMgr.consentGiven. slugify should match the documented examples: " Hola Mundo " gives "hola-mundo", and "a  b" gives "a--b".